The abstract session type only records which session cache holds it. Code that resumes or inspects a cached TLS session cannot get the negotiated protocol version, cipher suite, master secret or whether the session is still resumable. It also cannot update the access time or the peer and local certificate chains. The base type should expose all of this so resumption can work against any session implementation.

Right now AbstractSession implements SSLSession and adds only the cache bookkeeping, setSessionContext(SessionCache). The handshake code probably needs more than the standard SSLSession interface gives when it tries to resume from the cache. It has to know the protocol version and cipher suite the session was made with. It needs the master secret to rebuild keys. It needs to check that the session can still be resumed, and it needs to refresh the last-access time and record certificate chains. I'm adding these as abstract methods on the base class instead of casting to a concrete session type. That way the cache and handshake code can stay generic over session implementations.

The naming is a little awkward. getConfig returns a ProtocolVersion, and the cipher suite type is the fully qualified cn.com.brivotia.mobile.gm.tls.b, whose short name is unclear. I also need java.security.cert.X509Certificate for the two certificate setters. Every concrete subclass now has to implement all seven methods, so those still need checking. A test should resume a cached session and check that version, suite and master secret survive the round trip. It should also check that an unusable session is not resumed and that a resume updates the access time.